The order status card view still gets its dependencies through the old app injector's component inject call. It should get its dependencies from the shared object graph like other code moving off that injector, and it must keep working the same way. In particular, every dependency must be set before the brand title is read.

Right now OrderStatusCardView calls AppInjector.component().inject(this) in its init block. That call fills analytics, account, pdfTypeTool, router and getBrandUseCase, and it runs before ui.changesSubtext reads the genitive brand title. I want to drop the app.di.AppInjector import and use di.AppConfigurationImpl aliased as AppInjector. Its component() result gets cast to ObjectGraph, and each field is set by hand with get(). The alias means the call site barely changes. Writing out the assignments means this view no longer needs its own inject method on the component. The other way would be to keep a generated member injector, but that still ties the view to the old component.

Order matters. All five assignments have to happen inside the existing spot, before getBrandUseCase() is called, or the subtext will fail. The cast to ObjectGraph will throw if the component doesn't implement it, so that still needs a check. I also need to confirm that every field type has a binding in the graph. A test should build the view and assert that the subtext holds the genitive brand title.